The Help menu actions are wired with the wrong inputs. "Check for New Version" gets the time of the last update check, but it expects the end date of the license's free update period, or null. The license info and About actions get the date format's options object instead of the date format itself. The update check command is registered by casting whatever the scheduler hands back. These need to be wired correctly so the Help menu shows accurate dates and behaves as documented.

Right now the registration method reads `getUpdateTime().getDate()` from the controller's config and passes it as the last constructor argument of `CheckVersionAction`. That action documents this parameter as the end of the license's free update period, or null. The correct source is `getLicense().getFreeUpdatesUntil()`. `LicenseInfoAction` and `CopyDateAction` both receive `appConfig.getDateFormat().getOptions()`, but what they format with is the date format, so they should get `getDateFormat().getDateFormat()`.

The update check registration does `(CheckVersionAction)scheduler.addTask(action)` and registers the result. The new `Host` base only calls `addTask` for its effect and never uses a return value, so the cast is probably wrong or fragile. The instance I want registered is the one I just built. I'll call `addTask(action)` and register `action` directly, and fix the comment to match.

`HelpMenuActions` should extend `Host` rather than `ObservableBase` directly. `CheckVersionAction` uses a `HelpMenuActions` as its always-enabled source, and `Host` keeps it an `ObservableBase` while adding the action helpers. Callers elsewhere, such as the window menu in `DirectoryCompareView` and the merge window's `registerActions` call, are changing alongside this and still need a look so the names line up.

The null case needs care. A license with no free-update end date should pass null through without failing. Tests should check four things: the update-check command id maps to the very instance handed to the scheduler; that action gets the license's free-updates-until date, including null; the license info and About actions get the date format and not the options object; and `createWindowMenu` still builds.